When a deep link arrives with an authorization code that never gets exchanged for an access token, the account activity still saves an empty session and starts loading user data. Instead, the user should land on the sign-in screen with nothing saved.

Right now, once the deep link resolves, the activity sets the community name and calls LoginWebActivity.handleDeepLink(data). After that it saves the session state unconditionally, through saveAccount and saveSessionBundle, and goes on to load the user. If the code exchange failed, the session's access token is empty. We then persist an account with no credentials and kick off LoadUserInfoAndStreamsActivity, which cannot succeed. My fix is to check getSession().getAccessToken().isEmpty() right after handling the deep link. If it is empty, I start LoginActivity, call finishWithResult(RESULT_CANCELED) and return before anything is saved. Checking the token itself is better than tracking some exchange-failed signal, because the token is exactly what saving depends on.

The loader also gets stricter. It now finishes with RESULT_CANCELED when the load result is not active, rather than always returning RESULT_OK, so callers of it probably need a look. A test should feed a deep link whose exchange yields no token. It should assert that no account or session bundle is stored, that LoginActivity is started, and that the result is canceled.